The slanted photo cells in the swap-item views build a shape that is used to clip the photo and to draw the selection outline, but the field holding it is called pathRect. It is never a rectangle: it is a triangle or a four-sided slanted band. The misleading name makes these geometry-heavy views harder to read and maintain. It should be named for what it does, with no change to drawing behaviour.

In the draw override, each item view resets pathRect, traces a triangle or a slanted quadrilateral inset by the border, intersects it with a local pathTop, clips the canvas to the result, calls super.draw, and strokes the same shape with borderPaint when selected. The shape serves as a clip path and an outline, never as a rectangle, so I am renaming the field to clipPath. The field probably lives in SwapItemView. I am renaming it there rather than adding a local in each subclass, because the path is reused on every draw and a shared field avoids per-frame allocation.

The rename has to cover every subclass that touches the field, including the Layout44, 45 and 46 items and any other layouts that use it. Otherwise compilation breaks. pathTop stays local and all coordinates stay the same. Because behaviour does not change, the check is that the project builds and the clipping and selected outlines render the same as before. A screenshot comparison of each layout cell, selected and unselected, would confirm this.